The UI editor builder, which turns layout data into actors, calls actor methods under single-letter names such as a, c and b. A reader can't tell whether a given call sets the name, the position, the size, the color or touchability without looking up the overload signature. Calls made through the actor base class should read as what they do: setName, setPosition, setSize, setColor, setTouchable. Behaviour must stay exactly the same. Nothing in the output should change. The goal is that the layout-building code can be reviewed and maintained safely.

Right now applyCommonProperties calls actor.a twice. Once it takes the object's name and once it takes x and y. buildChildren calls parent.a with the root name. The widget cases call c with a width and height, l.a with a touchable value and a color, and a with i.disabled on the com.badlogic.gdx.f.a.b.d image. Which overload runs depends only on the argument types. That is the whole problem: the same letter means a name setter, a position setter, a touchable setter or a color setter.

The same call sites are being renamed in other classes. GameScene, LitSprite and ImageNumberLabel move to setSize, setPosition, setName, setColor, setTouchable, addListener, remove, act and draw. So here I map each call to its descriptive counterpart by argument type. Two floats through a become setPosition. A String becomes setName. The i enum becomes setTouchable. A color becomes setColor. Width and height through c become setSize. I'm leaving the type names b_2, e and i and the fully-qualified image class alone, since only methods are being renamed. The redundant setName in buildChildren is also out of scope, even though applyCommonProperties already sets it.

The risk is choosing the wrong overload. One example is l.a(data.getColor()), which has to become setColor and not some other single-argument a. Every renamed method must exist on the actor base class with the same semantics, and that still needs checking across the unshown files. A test should build a layout containing a container, a label and an image and assert the results. It should check the name and the position when one is given, the size, the label color, and that labels and images are not touchable.